Two test helper classes each have their own copy of the code that collects the visible views of a type under a root and picks the first one on an activity. The copies already differ: one fails with a clear message when nothing matches, and the other throws a bare index error. Tests should share one version that always gives the clear failure message.

Content and Stand each carry a static all(View, Class) that walks the view tree recursively. It skips any view that is not VISIBLE together with its whole subtree, and it returns matches in layout order. Each class also has a first(Activity, Class). Content's first throws an AssertionError naming the type and the activity's simple class name when the list is empty. Stand's first just calls get(0), so a miss in WalkThroughTest ends in an IndexOutOfBoundsException that says nothing useful. Backend is already the public home for shared view helpers like find, texts and click, so I am moving a single public copy there. I am keeping Content's version of first because it gives the clearer failure, and I am dropping both package-private copies.

Every caller has to switch to Backend.all and Backend.first. That covers WalkThroughTest, WorkoutDetailTest, IconsFontsTest, FilterTest, FilterRulesTest and Content.prepared. Backend needs the ArrayList and List imports. Content and Stand may be left with unused imports that still need a look. Behaviour stays the same except that callers of Stand's old first now get the named assertion instead of an index error when nothing matches.